When two or more events are queued at the same moment, they should each appear as their own dialog. Pressing OK should close only the event on top and leave the next one visible, and each event shown should count as triggered. Players need to see every event in turn, and each one should be recorded as having fired.

Events wait in GameShell.EventQueue and are shown when the player returns to the location view. I still need to check the display code to see how it handles a queue with more than one entry. It may stack all the dialogs so that one OK dismisses them all. It may also bump TimesTriggered only once per batch. Waiting for events to fire on their own is random, so I'll make it deterministic. The player travels to The Sleeping Fox, and event 29 is pushed onto the queue twice before pressing gameplay_btn_return_location. Using the same Event object twice is a deliberate edge case: the code must not drop the second entry as a duplicate.

The test idles 2000 ms so the dialogs can appear. After the first OK, event_title must still be present. After the second OK, it must be gone. TimesTriggered must rise by exactly two from the value read before queueing. Reading that value first keeps the test independent of earlier triggers. Whatever fix the display code needs follows from these assertions.